The converter screen code casts every view binding field to its widget type, as in `binding.inputEditText as EditText`, even though the generated binding already declares those exact types. These casts are redundant noise that hurts readability. They should go, with behaviour unchanged.

In `ConverterClickListener`, the copy and share branches each build the same string. It is made from the input text, the from-unit name, "=", the result text and the to-unit name. Both read `binding.inputEditText` and `binding.resultTextView` through casts to `EditText` and `TextView`. The binding's fields already have those types, so the casts do nothing at runtime and only clutter the expression. I drop them and access `.text` directly. I keep the string assembly and the duplication between the clip and the share intent exactly as they are. The comment says changes must be made in both places, so I update both the same way.

The activity has the same pattern on spinners, buttons, the shimmer layout and `setContentView(binding.root)`, and it gets the same cleanup. Afterwards the `EditText` and `TextView` imports here may be unused and probably need removing. No behaviour changes. The code should just compile, and copy and share should produce the same text as before.